When the screen that owns TemplateEditModel is destroyed while the template categories are still loading, the cancellation is treated as a failed load and loadRequestError is set to 0. Teardown should not look like a network error, and the coroutine should actually stop.

Right now TemplateEditModel launches in the owner's lifecycleScope and wraps MaterialApi.templateCategories() in a catch of Exception. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is an Exception subclass. So when the owner is destroyed mid-request, the catch swallows it and writes 0 into loadRequestError, and the coroutine finishes normally instead of cancelling. Observers may then react to an error that never happened. The fix is to catch CancellationException first and rethrow it. Real failures still reach the generic branch and set loadRequestError as before.

I prefer this to narrowing the catch to specific I/O exceptions, because I don't know everything MaterialApi can throw. Rethrowing keeps the current error behaviour and only carves out cancellation. The same catch-all pattern appears in FilterPreviewViewModel, TemplateListFragment and FilterListFragment, so those get the same guard. A test should cancel the scope while templateCategories() is suspended and assert that loadRequestError stays unset. A second test should make the call fail and assert that it becomes 0.